The window setup in VideoRemoveWatermarkActivity_ passes raw integers (1024 and 1) for the fullscreen flag and the no-title feature. Readers cannot tell what these numbers mean. The calls should name their intent so the code can be read and checked against the Android documentation, with the same behavior as today.

In onCreate, before super.onCreate and setContentView, the activity calls getWindow().setFlags(1024, 1024) twice and supportRequestWindowFeature(1) twice. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. So the fix is only about naming: I replace each literal with the platform constant and import Window and WindowManager. I keep the argument order and the call order the same, and the comment about requesting features before super.onCreate still holds. The duplicated calls are odd but harmless, since setting the same flag or asking for the same feature again changes nothing. I keep them as they are so this stays a readability change with no change in behavior, and they can be cleaned up separately.

The constants resolve to the same compile-time values, so the bytecode should come out the same. A test only needs to confirm that the activity still opens fullscreen with no title bar.